The data-binding classes extend and take opaque types (b0.l_2, b0.e_2) and call single-letter hooks like k, h, b and m. This makes the binding code hard to read and to maintain. The base classes and lifecycle hooks should be referred to by their real data-binding names.

AbstractButtonBinding extends l_2 and takes an e_2 in its constructor, passing it to super along with the root view and a local field count of 0. Its comment says EscPrinterBinding.k returns false for every id. Judging from how subclasses use them, l_2 behaves like androidx ViewDataBinding and e_2 like DataBindingComponent. For example, j maps bindings, h sets the full-rebind bit and requests a rebind, and k is the field-change hook. I'll switch the imports, the superclass and the constructor parameter to ViewDataBinding and DataBindingComponent. I'll also update the comment to refer to onFieldChange.

This can't be done in one file only. Every subclass overrides these hooks, so EscPrinterBinding, ButtonPanelBinding2, CreateStockTypeBinding and the other bindings have to move in step. Otherwise their overrides stop matching. One detail needs care: k takes its parameters as (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so the order changes. A test should check that each binding still compiles and rebinds. It should also check that onFieldChange still returns false where nothing is observed.